The card content view in the share feed no longer builds, because the list of pages for its image pager has the wrong element type. Cards with pictures should build again and show their images in the looping pager.

When a card has media, CardContentView sets up the cycle pager `cvp`. It turns scrolling on only when `subList` has more than one item, sets the indicator size and resources, and takes the pager height from the resolution parsed out of the first image URL. It then collects the pages into `tips`, adding one extra page at the head and one at the tail so the pager can loop. `tips` is declared as `List<BannerImages>`, but the pages built for the pager are probably plain image views. So the element type does not match what gets added or what the pager takes, and the file fails to compile.

I could wrap each view in a `BannerImages` holder. But the pager probably wants views, so a wrapper only adds a conversion step. I would rather declare `tips` as `List<ImageView>` and import `android.widget.ImageView`. The rest of the setup, including the single-image case, stays as it is. A test should build a card with several images and check that the pager loops and uses the height from the first URL. It should also check that a single-image card does not scroll.